Several popup fragments name their helper methods after what they don't do. A method called "hide…", "setupFonts" or "applyTypefaces" actually only turns on the touch-fade effect for back wraps and buttons. In the filter popup, the range fragment's listener setter is called observeKeyboard, which reads like the keyboard-watching call used right beside it. Non-UK height values are multiplied by 100 into centimetres but stored in variables named "inInches". These misleading names make the code easy to misread and misuse. The names should say what the code really does, and behaviour should stay exactly the same.

In FilterFragment, onCreateView calls hideOverlayViews(), which hides nothing. It only calls AppUtils.enableTouchFade on backClickWrap, doneButton, clearButton and more. Further down, the age, height and weight rows each create a RangeFilterFragment and call fragment.observeKeyboard(...) with a RangeChangeListener. That method only stores the listener, and its own doc comment already admits "Despite the name". The same fragment also calls its own observeKeyboard(null), which probably does watch the keyboard. Having two methods with the same name and different meanings is exactly how someone will mix them up. GiftShopFragment, GiftsFragment, GiveGiftFragment, AddToGroupFragment, AddActivityFragment, EliteDescriptionFragment, GroupRecommendationsFragment and BecomeEliteFragment have the same problem: private helpers named hide…, setupFonts or applyTypefaces whose bodies only enable touch fades.

The fix is renaming only. Every one of those private helpers becomes enableTouchFades, so one name describes one behaviour across the popups. They are private, so each rename stays inside its own class. In RangeFilterFragment, observeKeyboard becomes setRangeChangeListener, which fits the RangeChangeListener type and the listener field. The "Despite the name" wording in its comment goes away, but the note about notifyWhileDragging and setting the listener before dragging stays. I could instead rename the keyboard observer, but the range fragment's setter is the one that is wrong, and observeKeyboard(null) on the popups probably means what it says.

setRangeChangeListener is public, so every caller must move to it. This file has three callers: age, height and weight. I still need to search the project for any other callers of RangeFilterFragment.observeKeyboard, and check that no subclass or base class declares a matching observeKeyboard that this one was overriding. If it does override something, renaming it would quietly change dispatch. In RangeFilterFragment, the non-UK branches that multiply by 100.0D before LocaleUnits.formatHeightShort get minCm and maxCm in place of minInInches and maxInInches. The comment about the shared name goes, and the "1.75 becomes 175.0" example stays. The arithmetic and the formatting call stay the same.

No behaviour changes, so the main check is that everything compiles and the listeners are still wired up. A useful test opens each range picker from the filter popup, drags the seek bar, and confirms that minAge and maxAge, the height values and the weight values update. Height values should still round to the nearest centimetre, as the existing comment describes. The back and done buttons on the affected popups should still fade on touch.